The name `InlineMarker` currently does two jobs. It labels the private inline-only helpers in `BigIntegerMath`. It is also the natural name for the Kotlin runtime class `kotlin.jvm.internal.InlineMarker`. Meanwhile, the finally-block markers in code such as `DatabaseTransactionsKt` go through an unclear `Trace2` type. I want those markers to call `kotlin.jvm.internal.InlineMarker` directly. The helper annotation should get a distinct name that says it marks inline-only functions. Then a reader, or the compiler, never has to guess which `InlineMarker` is meant in a file. Behaviour of the math helpers must not change.

Right now every private static final helper in `BigIntegerMath` carries `@InlineMarker`. That covers `subtract`, `decrement`, `remainder`, `xor`, `divide`, `add`, `or`, `multiply`, `not`, `and`, `increment`, `negate`, `toBigDecimal`, `shiftLeft`, `shiftRight`, `valueOfInt`, `valueOfLong` and `toBigDecimalRounded`. Several also carry `@SinceVersion` with a version string such as "1.1" or "1.2". The annotation only tags the methods. It does nothing at runtime. The bodies that take object parameters run the null checks via `NullChecks.checkParameterNotNull` and then call the `BigInteger` or `BigDecimal` operation; `valueOfInt` and `valueOfLong` take primitives and have no null checks.

The problem is the name. Elsewhere, code brackets the cleanup in finally blocks with `Trace2.finallyStart(1)` and `Trace2.finallyEnd(1)`. `Trace2` is an unclear name, and the real home for those calls is `kotlin.jvm.internal.InlineMarker`. Once I import that class into files like `DatabaseTransactionsKt`, the simple name `InlineMarker` points at the Kotlin class. If the annotation keeps the same simple name, any file that needs both gets an import clash. Even in files that need only one, a reader has to check the imports to know which is meant.

I could fully qualify the Kotlin class at every call site and leave the annotation alone. That keeps the ambiguity in place and makes the finally blocks noisy. I would rather rename the annotation to `InlineOnlyMarker`. The new name says what it records, that these functions exist only to be inlined, and it leaves `InlineMarker` to the runtime class. In this file the rename is mechanical: each `@InlineMarker` becomes `@InlineOnlyMarker`. The `@SinceVersion` annotations, the method signatures and the bodies stay exactly as they are.

What else has to move with it: the declaration of the annotation type itself needs renaming. I haven't confirmed where it lives. If it sits in another package, this file needs the matching import. It probably shares the package, since none is imported here. I also need to search the whole project for other uses of the old annotation name and rename them together. A leftover `@InlineMarker` would otherwise resolve to the Kotlin class, or fail to compile. On the call side, every `Trace2.finallyStart`/`finallyEnd` pair switches to `InlineMarker` with the same integer argument. Each such file gains the `kotlin.jvm.internal.InlineMarker` import; the Canvas/Picture file gets that import too. After that I should check whether `Trace2` has any remaining users, and whether it can go.

Edge cases are few because nothing behavioural changes. I need to make sure the renamed annotation keeps the same retention and target as before. Anything that looks it up by reflection or by name, if such tooling exists, must be updated to the new name. Otherwise it would silently stop recognising these helpers. The helpers stay private, so no outside caller is affected by the annotation name.

For testing, the main guarantee is that the project compiles with no ambiguous or unresolved `InlineMarker` reference. A small reflection check could assert that a helper such as `BigIntegerMath.add` carries `InlineOnlyMarker`, and that the annotation's retention is unchanged. The transaction helpers should still commit on success and always call `endTransaction` in the finally block. An existing or new test that runs a block through `runInTransaction` would confirm that the marker calls do not disturb that flow.